When the app's process is killed in the background and the index screen is restored, it comes back with duplicate tab fragments: the ones the FragmentManager restores plus a fresh set added again. The restored tabs then don't load their content properly, for example the nine-yuan tab's goods list. The search results page has the same duplication on restore. Separately, pressing the volume keys while on the home tab is swallowed instead of reaching the system. After a restore the index screen should hold exactly three tabs that load normally, and volume keys should keep working.

Today IndexActivity builds its tab fragments and adds every one to index_container in a single transaction, no matter whether the activity is being recreated. After process death the FragmentManager has already restored the earlier fragments, so a second set gets added on top. The activity's fragments array then points at the new instances while the restored ones are still attached. That is probably why the tab switching and loading go wrong. SearchActivity has the same pattern: it unconditionally adds AllSearchFragment or DtkSearchFragment in onCreate.

For the index screen I want each tab to carry a stable tag. I'll read it from the fragment's arguments and use it both when adding and when looking up. If findFragmentByTag finds a restored fragment, I put it back into the fragments array and skip the add. I don't want to simply skip the whole setup when savedInstanceState is non-null, because the array and the bottom-bar click listeners still need to point at the live instances. The setUserVisibleHint(false) call for tabs other than the first only belongs on freshly created fragments, so it moves inside the branch that adds them. For SearchActivity there is only one fragment and nothing references it afterwards, so guarding the add with savedInstanceState == null is enough.

The key handling is a separate bug. onKeyDown currently delegates to IndexHomeFragment.handleBackKey or IndexNineNewFragment.isBackKey for any keyCode, depending on the current tab. Those helpers can apparently claim non-back keys, and then volume keys get eaten. I'll require keyCode == KEYCODE_BACK before asking either tab, and everything else falls through to super.

The tests should save state, destroy the activity and build a new one from that state. For the index screen, I'll check there are exactly three fragments and that the home viewPager reaches six pages. Then I'll switch to tab 1 and wait until its first IndexListFragment shows 8 goods. For search, I'll check there is exactly one AllSearchFragment and that its results still arrive. A further test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP on the home tab.